The list item components' parameter names are being renamed to a title/description vocabulary, with `description`, `description2`, `role`, `alignment`, `descriptionMaxLines` and `description2MaxLines`. This showcase/preview code still passes the old names, so it has to follow the new signatures to keep compiling and stay in sync.

This preview composable `ComponentContent` builds a list item and passes its arguments by name. It uses `leadParagraph`, `supportingParagraph`, `headingRole`, `contentAlignment`, `leadParagraphMaxLines` and `supportingParagraphMaxLines`. The component API is moving to `description`, `description2`, `role`, `alignment`, `descriptionMaxLines` and `description2MaxLines`. Because the call uses named arguments, every old name becomes a compile error once the signature changes. The contained list item showcase is being updated the same way, there with `title` and `titleMaxLines`.

I only rename the parameter keys at the call site. The local state variables keep their old names (`leadParagraph`, `headingRole`, and so on), which keeps the change small. The defaults still come from `PctyListItemContentDefaults`. `headingMaxLines` and `headingLeadingContent` keep their names here, so I need to check that the target composable's signature still accepts them. The `.value` unwrapping of `headingRole` and `contentAlignment` stays the same. There is no behaviour change, so a successful compile plus an unchanged preview render is what confirms it.